The login screen gives no specific message when the username is neither an email address nor a phone number, or when the password is blank. Users should see a clear, targeted error for each case, so they know what to fix before the login attempt goes further.

SharedLambda dispatches on an integer mode. Each mode has a static @JvmField instance in the companion, and the instances run up to SHOW_ACTIVITY_EXTRAS at 29. Mode cases that receive a LoginFragment cast b to it and call showError. Any unmatched mode falls through to the else branch, which also treats b as a LoginFragment. So there is currently no way to say that the username is invalid or the password is empty. I'm adding two modes. Mode 30 shows R.string.error_invalid_phone_email, and mode 31 shows R.string.error_empty_password. They are exposed as INVALID_USERNAME and EMPTY_PASSWORD, which keeps the existing pattern instead of adding a separate callback type.

Those string resources need a look to confirm they exist. LoginFragment probably still has to invoke these lambdas from its validation. A test should pin down that each new mode displays exactly its own string and does not reach the else branch.